While the CRAFT_DONE effect is active, the crafting procedure runs its recipe checks on every player tick. A result still sitting in slot 25 can be replaced on a later tick if the grid still matches, so the player may lose what was crafted or get it processed again. The delayed task that hides tooltip flags also writes a "HideFlags" tag onto whatever stack it finds, including the empty stack when slot 25 is empty or the menu is not the expected one. The wanted behaviour: an untaken result is never overwritten, and empty stacks are never tagged.

Right now, once a LivingEntity passes the CRAFT_DONE check from m_21023_, two things happen on every tick. First, a one-shot listener is scheduled. After one END phase it looks up slot 25 through f_36096_ and calls m_41784_().m_128347_("HideFlags", 3) on that stack. Second, each recipe tier is evaluated against the live slots. Nothing in this file removes CRAFT_DONE, so both repeat every tick while the effect lasts. A grid that still matches gets its result written into slot 25 again, even when the previous result is still there.

The listener has a second problem. When the player is not a ServerPlayer, or the menu check fails, it falls back to ItemStack.f_41583_ and still calls m_41784_ and writes the tag. That puts a tag on the shared empty stack, which is wrong. The same write happens when slot 25 is simply empty.

The fix for the overwrite is to leave the procedure early whenever slot 25 holds a non-empty stack, that is, when m_41619_ is false. That check goes after the listener is scheduled and before the first tier. A result that has not been taken then stays where it is, and a new craft can only happen once slot 25 is empty again. I considered putting the emptiness test inside each tier instead, but one guard before all of them is simpler and cannot drift out of step. I am keeping the listener before the guard on purpose. It still runs on a tick where the guard returns, so a result already in slot 25 keeps getting its flags applied.

For the listener, I will schedule it only when the entity is a ServerPlayer, since it can only find slot 25 through a ServerPlayer anyway. Inside run(), I will read the stack into a local and skip the m_41784_ call and the write when the stack is empty. That covers both the f_36096_ fallback to f_41583_ and a genuinely empty slot. The unregister call stays unconditional, so the listener never lingers.

Edge cases. The guard uses the same Supplier/Map lookup as the tiers, so if the menu is not the expected one it falls back to the empty stack and the function carries on into the tiers as before. Those tiers then fail on their own lookups, probably. A test should hold CRAFT_DONE with a matching grid and an untaken result, and check that slot 25 is unchanged across ticks. It should check that a craft happens again after slot 25 is cleared. It should also check that an empty slot 25, or a non-ServerPlayer, never results in a tag being written.